Error toasts across the profile-edit screens, such as the career editor's update-failure message, go through an opaquely named helper `i.b` from the utilcode package. Nobody can tell at a glance what the call does. The toasts should use the library's readable, documented toast API with the same behaviour.

In EditCareerActivity's handler, message 1012 toasts `msg.obj` when it is a String, and the toast goes through `com.blankj.utilcode.util.i.b`. The name says nothing. From the sibling screens, `i.b` probably means a short toast and `i.a` a long one: FeedbackActivity uses `i.a` for its success message. I'll replace the import with `ToastUtils` and call `ToastUtils.showShort`. That keeps the short duration and the String guard, so non-String payloads are still ignored. I could wrap it in the project's own `ToastUtil`, but calling the library API directly is the smallest change that keeps the behaviour.

The same swap has to go into every other class that imports `i`: the other edit activities, the filter screens, feedback, report details and the charm test popup. Where a resource id is passed, `showShort` should take the id overload. The build should still compile once nothing references `i` any more. A check should confirm that a String payload on 1012 still shows a short toast.